The ad listener classes and the ad setup in MainActivity use unclear single-letter names (a_2, a(), b(), e_2, f_2, g, j) for the Google Mobile Ads classes and methods. They should use the SDK's real public names, so the code compiles against the SDK and stays readable.

Right now AdLoadListener extends a_2 and overrides a(), a(int), b(), c() and d(). Only a() does anything: it posts a Message with what 123 to the handler when the handler is not null. Nobody can read these names, and they will not line up with the published AdListener. I want to map them onto the real callbacks, based on how they are used. a() carries the load message, so it becomes onAdLoaded. a(int) becomes onAdFailedToLoad, and b, c and d become onAdClosed, onAdLeftApplication and onAdOpened. The method bodies stay exactly as they are.

This has to happen together with the other call sites. InterstitialListener also extends a_2, and its b() call is really show(). In MainActivity, g, j, e_2 and f_2 become AdView, InterstitialAd, AdRequest.Builder and AdSize.BANNER. A test should check that the banner load still sends message 123 to adHandler.